The null-check analysis extension's impl takes parameters named call, args, type and body. The first three do not say what they hold. The value passed on to the next step and into the incorrect-arity error is the extension's name, not a call. The helpers it feeds use the same vague captured names. Readers need names that match the real roles so the code can be followed and kept up without tracing every step.

Today impl checks that body is empty. If it is, it lifts the expected type, maps a NullCheckStep2 over it and joins the result. If not, it raises incorrect_USarity with the first parameter, 0L and the size of body. The first parameter is passed straight into NullCheckStep2 and into the error payload. The error comment itself calls it the call, but its role there is the extension's name. The second and third parameters are never used in this method, so their names args and type mislead. Going by how the sibling extensions are being named, they are probably the analyser and the archive.

I am renaming these to extensionName, analyse and archive, and I am updating the error comment to match. This is a rename only: behaviour, argument order and the arity check stay exactly as they are. Because NullCheckStep2 is getting real field names (join, map, pure, extensionName) in place of captured0..3, the constructor call here should keep passing the same values in the same positions. No new test is needed beyond confirming that existing tests still pass. Those tests should cover the empty-body path and the one-extra-form arity error reporting 0 against 1.